After the activity is recreated (for example on rotation or process restore), switching to a tab whose nav host the fragment manager restores no longer notifies the destination-changed listener. Toolbar and related UI then stop tracking navigation in that tab. Every tab should report destination changes, whether its host is newly created or restored.

Today TabNavigator looks up the tab's NavHostFragment by tag. It creates and adds a new host only when the lookup returns null, and it attaches `listener` to the navController only in that creation branch. When the activity is recreated, the fragment manager restores the existing hosts. The lookup then finds one, and the listener is never added. The new TabNavigator instance is probably built fresh with the new activity, so nothing re-registers it. Restored tabs silently drop destination changes.

Moving the add outside the null check is not enough, because switching to a tab repeatedly would register the listener again each time. So I track, per TabNavigator instance, which tabs already have it, using a set, and add the listener only the first time a tab is shown. Since the set lives with this instance, a recreated activity starts empty and re-attaches once. A test should recreate the activity, switch tabs back and forth, and check that each destination change reaches the listener exactly once.